The access-rights dialog controller is hard to read because several locals carry names that say nothing. The lookup table of ports a user already has access to is simply called `hashtable`. The selection flags in the two list listeners are called `b`. Anyone reading the code has to trace each use to work out what these hold. I'd like these locals to have descriptive names, with behaviour left exactly as it is. This is part of a wider readability cleanup across the user-management dialogs.

When the controller fills the two lists, it walks the user's ports, adds each one to `allowAccessModel`, and stores it in a local `Hashtable` named `hashtable`. It then walks the ports from `usersPanelController` and puts any port missing from that table into the no-access list. The name only describes the type. What the table really holds is the set of ports already allowed, so `allowedPorts` fits better. In the two `ListSelectionListener` bodies, `b` records whether the allow list or the no-access list has anything selected. That flag decides whether the other list's selection is cleared and whether the remove or add button is enabled. `hasSelection` says this directly.

The fix is a pure rename of locals. I'm not touching the loop structure, the `AmpController.mode` checks (one `break`s and the others `return`), or the raw `Hashtable` type. Changing any of those would be a behaviour or API change that doesn't belong in a readability pass. The comment further down still says "hashtable". That is fine, because it describes the data structure, not the variable. Each anonymous listener declares its own `hasSelection`, so reusing the name doesn't shadow anything.

Nothing outside this file refers to these locals, so no other code has to follow. A test should confirm that the model population and button enabling behave as before. Ports the user holds should land in the allow list and the rest in the no-access list. Selecting in one list should clear the other and enable the matching button, and an empty selection should disable it.